The family black list test now stops once the blocked user "Zed" appears in the family room's settings page. It never checks that a blocked user can be taken off that list. Extend the test so that tapping the row's remove action clears the user from the family's black list on the server and from the page. This covers the whole unblock flow from a fresh start.

At present the test adds a user Zed and puts him on the family's black list in the server's Families slot. It then opens the room's menu and "Room settings", taps the family black list row, and waits for "Zed" to appear, after which it closes the room. The removal path is never exercised. A regression in the relieve action, on either the client or the backend, would therefore go unnoticed. I want the same test to tap the remove label, which is read from the app's R.string.relieve resource rather than hard-coded. The test should then assert two outcomes: families.blacklist.get(family) no longer contains blocked.id, and Zed disappears from the rendered tree.

The tricky part is timing. The remove button may be tapped before the page has wired its handler, so one tap is not reliable. I plan to loop with Screen.waitUntil. Each pass first checks the server state, and otherwise taps and waits briefly (1500 ms) for the server to change, all within a 10000 ms overall limit. Because the predicate checks the server state first, a tap whose effect has already reached the server is never repeated. Reads of the blacklist synchronize on families, since the server thread mutates it. The UI check comes after the server check and uses Screen.findText on the root returning null, so it waits for the list to refresh. The test name and the class comment should be updated to mention the removal.